The video playback screen works, but its code has built up noise that makes it harder to read and maintain. Glide image loads are split across a stored untyped request builder and throwaway locals, a resource id is boxed by hand for no reason, and the empty-string helper is called by its full package path in several places. I want this screen cleaned up so it reads like ordinary Glide and helper usage, without any compiler warnings from untyped generics. The follow animation, the gift animation, the duration and profile checks, and the like-info loading must all behave exactly as they do now.

Right now the activity does the same small things in awkward ways. After a successful follow it loads the follow GIF with `Integer.valueOf(R.raw.follow)`, boxing an id that Java would box on its own when passed to the Glide overload. After a gift is sent it declares a raw `RequestBuilder rb` from `Glide.with(...).asGif()`, then calls `rb.load(...)` and `rb.into(ivGiftGif)` as separate statements. And `com.smart.woome.utils.ValidateUtil.isEmpty` is written fully qualified in the gift-sent branch, `loadData`, the duration callback that sets the seek bar maximum, `bindAnchorInfo`, and the like-info branch.

The raw `RequestBuilder` is the part I care about most. Being untyped, it loses the `GifDrawable` type parameter and triggers unchecked warnings. It also discards the return value of `load`, so it relies on `load` changing the builder in place and not handing back a new one. That probably holds for a plain `asGif()` builder, but one fluent chain, `asGif().load(url).into(ivGiftGif)`, doesn't depend on it at all and keeps the generic type. Once that is gone, the `com.bumptech.glide.RequestBuilder` import has no other use in the file and goes too.

I could have given the local a proper generic type, `RequestBuilder<GifDrawable>`, and kept the three statements. That still needs an import and a variable that lives for one use, and the follow animation a few lines above already uses the chained form. So chaining is more consistent with the rest of the class. For the boxing, passing `R.raw.follow` directly autoboxes to the same `Integer` overload, so the same model reaches Glide.

For the qualified helper calls, I write `ValidateUtil.isEmpty` unqualified at each site. I need to confirm the class resolves by simple name in this file, either through an existing import or because it is in the same package. If neither holds, I add the import, since it will not compile otherwise. The condition at each site stays the same, including the `"http://"` prefix on the gift animation URL and the `contains("http")` check on the profile URL.

The same kind of tidy-up fits the sibling screens, and I keep the behaviour unchanged in each:
- `MessageDetailActivity` has the same raw, cast `RequestBuilder` pattern around a `DiskCacheStrategy.ALL` gif load, which becomes one chain.
- It and `MessageActivity` cast their lambdas to `OnLoadMoreListener` when calling `setOnLoadMoreListener`. The parameter type already fixes the lambda's target, so the cast and its import can go.
- `LoginActivity` and `PostActivity` copy an `AndPermission` `Request` into a second variable before calling `rationale`, `callback` and `start`. Those calls can go straight to `request`.
- `VerifyActivity` copies `ProgressUtils.progressDialog` into a local `ProgressDialog` only to null-check it. Reading the static field directly removes the `android.app.ProgressDialog` import.

There is no new logic here, so testing means showing nothing moved. I would check three things:
- After a follow succeeds, the follow GIF plays on `ivFollow` and the hide task still runs after 1000 ms. On `putError`, the button becomes clickable again.
- Sending a gift with a non-empty animation URL shows the GIF in `ivGiftGif`. With an empty URL no load happens, but the view still becomes visible.
- An empty or missing duration leaves the seek bar maximum unset, and the stored gift list, balance and like info load only when their stored strings are non-empty.

A clean build with no new unchecked warnings confirms the generics part.